Logging across the app goes through Logger2, from com.study.common.log. Other code in the project points to a consolidated Logger in the same package as the logger to use everywhere. So call sites are split between two loggers. The HTTPS trust and key manager setup in SslUtils is one of these places: it still reports certificate, key store and I/O failures through Logger2. These error reports should go through the common Logger instead, with the same tag and message content. That keeps SslUtils consistent with the rest of the codebase and lets Logger2 eventually be retired.

SslUtils builds trust managers and key managers. It logs failures from closing the certificate stream and from each checked exception: NoSuchAlgorithmException, CertificateException, KeyStoreException, UnrecoverableKeyException and IOException. Each is logged with Logger2.e under the tag "HttpsUtils", with the message being Log.getStackTraceString(e). After logging, the methods fall back to an empty TrustManager array or an empty KeyManager array. This is a migration rather than a behavioural fix. The project is moving callers from Logger2 to Logger, and this file is one of many to switch. Other files in the same sweep call Logger.error, Logger.warn, Logger.info, Logger.debug and Logger.d, so the unified Logger probably carries both naming styles.

The simplest path is to swap the import and keep the short method name e, since Logger is expected to expose the same signature. I will still check that Logger really has e(String, String) before relying on it. Renaming the calls to Logger.error would also work, but I won't widen the scope. I could also keep Logger2 as a thin alias, but that keeps two loggers alive, which is what the migration aims to end. The tag "HttpsUtils" does not match the class name, but I'll leave it alone so log filters keep working. The fallback returns and the catch structure stay exactly the same.

Beyond this file, every other caller of Logger2 must be moved in the same sweep, or the build breaks once Logger2 is removed. A project-wide search for com.study.common.log.Logger2 will confirm none remain. A test should create a trust-manager failure, such as a malformed certificate stream. It should then confirm that an empty TrustManager array comes back and an error is logged under "HttpsUtils" through Logger. The same check should run for the key manager path with a wrong password, which should return an empty KeyManager array.